The EPG response handling in VariantHolder reads LiveChannelBaseFragment.cachedCategories into a local `sharedItems` in three places. The value is never used. It is dead code that clutters the callback and hides what the branches actually do. The clutter should go, and the behaviour must stay unchanged.

In the EPG callback, the success path is guarded by atvIsCurrentEpg(). When the CatchUpEpgResponse body has non-empty epg_listings, it calls updateEpg with the listings and sets programList. Otherwise it calls updateEpg(null). The failure case 12 also calls updateEpg(null) when the request is still current. Each of these three branches copies the static LiveChannelBaseFragment.cachedCategories into a local ArrayList named sharedItems and never reads it. I also see a similar unused local elsewhere: the MenuEntry cast in SelectionCallback2's case 0. That one belongs to the same cleanup.

Deleting the three declarations is enough. Reading a static field has no side effect that matters here, so stale-response filtering, the null-versus-listings choice and the programList assignment all stay as they are. I'm not factoring the three updateEpg calls into a shared helper, because that would be a structural change beyond removing dead reads. A test should check that a current success with listings updates both the EPG and programList. It should also check that an empty body or a failure yields updateEpg(null), and that a stale response changes nothing.